Each job test currently has to start the stub web service in its own setup, keep a handle to it, and stop it again in its own teardown. This boilerplate is repeated across test classes and is easy to forget, which would leak a running service into later tests. The tests should get the service started and stopped for them automatically.

Right now BmcServiceTest keeps a MobileService field, calls Jobs.service() first thing in setUp, and stops it in an @After tearDown. RefreshDataTest, NotificationViewActivityTest, SplashTest and the RatingScreen base do the same. Jobs.service() is a static helper that overrides the AsyncTask executor, starts the service on port 0, points ExtraClass.url and urlCall at it, and returns the handle. Every caller has to pair it with a stop. I will make Jobs an abstract base class that owns the ms field, starts the service in an @Before method and stops it in an @After method that checks for null. Then BmcServiceTest only extends Jobs and drops its field, the service call and tearDown.

JUnit 4 runs a superclass @Before before the subclass's methods. So the service URL is already set when setUp seeds the SharedPreferences and the database. RatingScreen's own @After currently has the same name as the new base method, stopService, and would override it and skip the stop. I will rename it to restoreZone. SplashTest's signIn helper would clash with the inherited static Jobs.signIn, so I am renaming it to signInWith. Every test should still pass with no other change, and no service should be left running.